The date-expiry check in MyQuanActivity uses the misspelled variable name `millionSeconds` and the vague name `time2` for the current time. These make the comparison harder to read. Rename them so the check reads clearly, and keep its behaviour exactly as it is.

The method pads a bare date with " 00:00:00" when needed and parses it with the "yyyy-MM-dd HH:mm:ss" format. It stores the epoch milliseconds in `millionSeconds` and returns true when `System.currentTimeMillis()`, held in `time2`, is greater. "millionSeconds" is a mistranslation of milliseconds, and `time2` says nothing about what it holds. That makes the comparison read oddly. I'm renaming them to `milliseconds` and `now`, and updating the comment that refers to the old name. I'm not rewriting the if/else as a direct boolean return, because I want this to be a pure rename.

The parse-failure behaviour stays exactly as it is. The value remains 0, so an unparseable string still makes the method return true, and the existing comment documents that. Both names are local variables, so no other code should depend on them. A test should check that a past date returns true and a future date returns false, so the rename is shown not to change results.